The fireball jutsu's model has nothing in it: its layer definition returns an empty mesh, so the projectile is invisible in game when it is fired. The fireball needs a visible body, a single cube centred on the entity, so players can see and track it. It should keep using the existing 32×32 texture.

Right now createBodyLayer hands LayerDefinition.m_171565_ a fresh MeshDefinition with no parts and a 32×32 texture size. A comment in the code already admits the cube still has to be built. The model keeps a root ModelPart, and rendering probably goes through that root, so an empty mesh leaves nothing to draw and the fireball shows up as nothing at all. The fix is to take the mesh's root PartDefinition, add one child called "fireball", and give it a CubeListBuilder cube. The cube sits at -4,-4,-4 with size 8×8×8, so it is centred on the origin. Its texture offset is 0,0, and its PartPose is at 0,0,0. I'm keeping the texture dimensions at 32×32.

Before I rely on this I want to check two things. First, does the renderer or setupAnim look up a child by name? If so, that name has to match "fireball". Second, the cube's UV layout at offset 0,0 needs to fit inside a 32×32 sheet. A test should confirm that the baked root has exactly one "fireball" child with one 8-unit cube centred on the origin.